Callers that open the group-buy commodity detail screen use an oddly numbered launcher, and the view callbacks for error and tip messages have vague names. Every screen should open the detail through one plainly named launcher, with message callbacks named for their purpose, so the code reads consistently.

In RegimentBuyActivity, the view callback that the presenter uses to report a problem is the override showToast, which only passes the message to ToastUtils.show. The item click handler for clickLayout opens the detail through BuyShopDetailActivity.start2, passing the item's groupCommodityId and false. The contract behind this activity probably now names the callback showErrorMessage, because it reports failures. Because of @Override, the activity must use the same name or it stops compiling. The toast body stays as it is.

I am renaming call sites to BuyShopDetailActivity.start rather than keeping start2 as an alias, because two names for one launcher is the confusion being removed. OrderDetailActivity, ShopOrderListActivity and ShopCartFragment switch over together. I still need to check that no existing start overload with the same parameters clashes, and that no caller of start2 is left. A test should pin down two things: tapping a list item opens the detail with that item's groupCommodityId and false, and an error from the presenter still shows as a toast.